The UafClient helper is hard to read and maintain because of poor naming. The public getServerResponse overloads take a parameter spelled "operionType", and that misspelling shows up in the generated docs and IDE hints that integrators see. Inside the final-challenge code, the challenge string and its digest are called message1 and message2, which hides what they hold. The fail code in getResultCode is written with a needless short cast. The token-type whitelist set is called "request". I want clear, correctly spelled names throughout, with no change in behaviour.

Today getResultCode starts with `int failCode = (short) 255;`. Because 255 fits in a short, the cast does nothing: the value is still 255 once widened back to int. It only makes a reader wonder whether some truncation or sign trick is intended. The doc comment already says every other case yields 255. Writing the plain int literal says the same thing and removes the question.

In the final-challenge path, createFinalChallenge gives back a string, which is then hashed with UafClient.hash into a byte array. That array goes into a little-endian buffer: a short tag of 1, a short length, then the digest. The comments already talk about "the SHA-256 of the final challenge" and the 36-byte layout starting 01 00 20 00, but the variables are message1 and message2. I'll rename them finalChallenge and finalChallengeHash so the code matches its comments. Every use has to follow, including the null checks, the inputParamSize sum, the putShort/put calls and the "process failed" log that appends the length. I'm leaving the string literals in the Log.e calls alone. This is a rename, and changing log text is a separate decision.

The misspelled parameter operionType appears in both getServerResponse overloads, the Context one and the Activity one. It is used in the `equals("Auth")` check and named in the @param tag and in the comment about a null value throwing NullPointerException. I could fix only the javadoc, but then the tag would no longer match the real parameter name and doc tooling would flag it. So I'll rename the parameter in both signatures and update the javadoc and the inline comment with it. Java callers pass arguments by position, so renaming a parameter breaks no call site. Callers that are not Java, such as Kotlin, cannot pass named arguments to Java methods, so they would not be affected either.

TokenType holds a static HashSet named request, filled in the static block with the supported token type strings, and contains() delegates to it. The name "request" says nothing about what the set is. I'll rename it sTokenType, matching the s-prefix convention for static fields. The field is private, so the rename stays inside that class. The static block and contains() both need updating, but the set's contents, its case-sensitive matching and its false result for null stay as they are.

I'm consciously not touching behaviour. The iterator().next() call on the signature hash set still throws on an empty set. The null operationType still throws NullPointerException. The buffer layout and the early `return success` paths stay as they are. Folding fixes in here would blur a change that should be easy to review as rename-only.

For tests, I want to pin down that nothing observable moved. getResultCode should still return 255 for null data and the other failure cases. The buffer handed to the authenticator should still be 36 bytes beginning 01 00 20 00, followed by the digest of the final challenge. getServerResponse with "Auth" should still skip reading data, and a non-Auth type should still read it, through both overloads. TokenType.contains should return true for each listed value, such as "JWT" and "OAUTH2", and false for a different-case spelling and for null.